An entity's movement animation (stand, walk, run) is held in the same generic controller type as its action animation, so it cannot carry its own state. The movement animation needs to be able to mark that it yields to an active action animation. The model building should then leave it out, and the movement sound code should treat the entity as standing still.

Today PathingEntity declares overlay as a plain AnimationController and builds it as a new AnimationControllerImpl(this, false), the same type as animation. There is no place to record movement-specific state. So code that needs to know whether the movement animation gives way to an action has nothing to ask. I could put the flag on AnimationControllerImpl itself. But then every action controller would carry a field that means nothing for it. A small subclass that extends AnimationControllerImpl keeps the existing behaviour and constructor arguments, and adds only the exclusive field.

I narrow the field type to the subclass and build it in the constructor. Then readers of overlay get the flag without casts. Other spots still need a look: anything that assigns a different controller to overlay will no longer compile. Npc model building and the movement sound logic probably must read exclusive. A test should check that an exclusive movement animation is left out of the model while an action plays, and that sound treats it as standing still.